The snackbar header row in the clock screen works, but it is hard to read and maintain. Its types, calls and fields carry short names that say nothing, such as a3_2, t3_2.b, f1_2.a, composer.V(), composer.p(true) and visuals.a/visuals.b. Nobody can tell at a glance that the row shows an icon, the snackbar message and an action button, or which theme style it uses. I want the row to read in the terms of the Compose and Material3 APIs it calls. The layout, text fallbacks and visibility rules must stay exactly as they are.

Today HeaderContent implements a two-argument callable under the unclear name ed.e_2, and its entry point is called h. Its body reads dimensions from DimensionsLocal and builds a padded modifier. It gets a measure policy from s0_2.a, creates or reuses a node between composer.V() and composer.p(true), and writes the measure policy, locals, composite key hash and modifier. It then emits three children. The first is an icon from iconRes tinted with iconTint. The second is a text built from the current snackbar data's message, falling back to "". The third is an animated action button that shows whenever the action label is non-null. None of this needs to behave differently. The problem is that every name hides its role.

Each opaque name maps to a known runtime or Material3 entry point, and the call shapes show which one. The two-argument callable returning qc.y_2.a is Function2 returning Unit.INSTANCE. w0.o_2 with K, V, l, f0, p and N is ComposerImpl with shouldExecute, startReusableNode, createNode, useNode, end and skipToGroupEnd. w0.b_2.u is Updater.set, and the h2.i_2 fields are the ComposeUiNode.Companion setters. a3_2 and its a() accessor are SnackbarHostState.getCurrentSnackbarData. The .a and .b fields on the visuals are getMessage and getActionLabel. t3_2.b and f1_2.a are TextKt.Text and IconKt.Icon. h1_2.b(...).k_2 is MaterialTheme.getTypography(...).bodyMedium. The animation call is AnimatedVisibility on RowScopeInstance. I am renaming at these points rather than wrapping the old names in helpers, because a second layer of indirection would leave the confusion in place.

The order of operations and the literal arguments must stay untouched. That covers the 54 passed to the row measure policy, the 48 passed to Icon, the 65528 mask on Text, the 1572870 and 30 on AnimatedVisibility, and the -219054556 key on the remembered button lambda. The inserting check must still choose between createNode and useNode. The composite key hash is still set only when inserting or when rememberedValue differs. The comments that describe the node bracket and the empty-string fallback should use the new names, so they keep pointing at real calls.

Some edge cases must survive the rename. The dirty check stays (dirty & 3) != 2, so the body is skipped only when the low two bits are binary 10. The message still falls back to "" when the data, its visuals or the message is null, so Text never receives null. The host's current data is still read a second time for the action label rather than reusing the first read. An empty action label still counts as present and shows a button with an empty label.

This class can't be renamed alone. AnimatedButton is still constructed with snackbarHost, onClick, actionColor and 0, so its constructor has to accept SnackbarHostState and Function0. Whoever builds HeaderContent probably needs the same type change. The sibling screen files, PermissionScreens, ScreenComponentsKt and CardOrLabelLambda, are moving to ComposableLambdaImpl, Function3 and the same named Material calls. I want the vocabulary to match across them. Anything else that still refers to ed.e_2.h or the old field types will need a look before this compiles.

For verification, the project must build with every caller updated. A UI test should check four things. With no snackbar, the row shows the icon and an empty text and no action button. With a message and a null action label, only the text appears. With an empty-string action label, the button is visible. With a non-empty label, clicking the button invokes onClick. A snapshot of the row's padding and vertical centering would also catch any accidental change to the layout arguments.